Coroutine launches across the app name their dispatchers through the unclear accessors `Dispatchers.e()` and `Dispatchers.c()`. Readers cannot tell which thread code such as the rank entry widget refresh runs on. Every launch should name the main or IO dispatcher directly, and thread behaviour must stay the same.

In `RoomHomeRankEntryItemView`, `requestWidgetData` launches on `Dispatchers.c()`. It waits 3000 ms and asks `UserAssetsManager.avatarWidgetController` for the widget. Its callback then launches on `Dispatchers.e()` to set `userView.widgetData`. From this usage, `e()` is probably the main dispatcher and `c()` the IO dispatcher. The same split holds in `PayProductsModel`, `LiveRecordManager`, `PushDispatcher` and `IM5Core`, where `onMainThread` falls back to `e()` when off the main looper. I still need to confirm what these two accessors resolve to before swapping them. Otherwise the swap could quietly move work between threads.

I prefer the standard `Dispatchers.Main` and `Dispatchers.IO` over a local wrapper. Any developer can read them directly, and no extra layer is added. Comments that name the old accessors, as in `IM5Core`, must change at the same time so they stay accurate. The null-scope no-op and the unbounded relaunch in `requestWidgetData` stay as they are. A test should pin that the widget data assignment runs on the main thread and the cache lookup does not.